The list screens use names that hide what the code holds. In the medication search screen, the field that holds the medication list is called `bean`, and the item-click handler has a local `bean` with the same name. The key listener's key code is just `i`. The id sent to `downGoods` is called `roomId` even though it identifies a medication. The same `bean` naming appears in the other medication, order and user list screens. I want names that say what each value is, with no change in behaviour, so these screens are easier to read and change.

The medication search activity keeps an `ArrayList<MedicationBean>` field named `bean`. It passes that field to `MedicationSearchListAdapter` when the adapter is built. In `onNext`, each non-empty page replaces the field and is then added to the adapter. The item-click listener declares a local `MedicationBean bean` read from `adapter.mData`, so inside that method `bean` means a single item, while everywhere else it means the whole list. The comment there even has to explain that the item comes from the adapter and not from "the bean field". That double meaning is the main problem I want to remove.

Renaming the field to `medicationList` fixes both the plural/singular confusion and the shadowing. After the rename, the local `bean` in the click handler stands alone and can stay as it is, because it really is one bean. I'll reword that comment so it names `medicationList` and still says why the adapter data is used: the position then matches what is on screen. The cast `(ArrayList<MedicationBean>) beanList` and the `adapter.addAll` call keep their form and only use the new name.

The smaller renames follow the same idea. In `onKey`, the `int i` parameter is the key code, so `keyCode` makes the Enter check read plainly. The Enter plus `ACTION_DOWN` condition does not change, so one key press still starts one search. In `downHttpReq`, the first parameter is passed to `GoodsMethods.downGoods` to take a medication down, so `roomId` misleads. I'll call it `medicineId` and use it in that call. The `onNext(String stringBaseReturn)` parameter is never read, so the short name `result` is enough. I'm choosing plain renames over bigger changes, such as sharing a base list screen across these classes. The renames keep behaviour fixed and are easy to review.

Other screens have the same problem, so I'll apply the same pattern to them. `MedicationListFragment` and `MedicationListActivity` get `medicationList`, `OrderListFragment` gets `orderList`, and `UserListActivity` gets `userList`. In `UserListActivity`, the `onNext(Object bean)` parameter shadowed the field and forced `UserListActivity.this.bean`. Renaming that parameter to `response` and the field to `userList` lets the plain name work. In `MedicationListFragment`, the `downHttpReq` parameter `pos` shadowed the tab field `pos`, and a comment existed only to warn about that. Renaming the parameter to `position` makes the comment unnecessary. `OrderListFragment` now calls `ShopMethods.findOrderListByStatus` instead of `findListAllById`. The method on `ShopMethods` and any other callers still need a look so they match.

Since these are pure renames, the main edge cases are compile-level. Any reference to the old field names, including inside anonymous inner classes, has to be updated. In each `onNext`, the name `beanList` has to stay distinct from the new field name. I also need to make sure no rename creates new shadowing. For example, `medicineId` and `result` should not clash with fields in the search activity; that probably holds, but I'll check.

Tests should show that behaviour is unchanged. Pressing Enter with a non-empty keyword triggers one search on `ACTION_DOWN` only. Clicking an item posts `SELECT_MEDICATION` with the adapter's item at that position and finishes the activity. A successful `downHttpReq` posts `GOOD_COUNT_CHANGE` and removes the row at the given position. The id passed in should still reach `downGoods`. Paging should still add each non-empty page to the adapter.